In ProducetListFragment's observe(), the view model is cast to ProductListViewModel every time it is used. Sibling fragments across the app show the same habit of redundant casts. The cast adds noise and possibly compiler warnings while adding no safety. The fragment should read cleanly with identical observing behaviour.

In observe(), the fragment subscribes to bannerMutableList, binding the data into shopBannerHeader. It also subscribes to loadError, which logs the value and passes it to shopBannerHeader?.IsShow. Each access casts mViewModel to ProductListViewModel first. The base fragment is probably generic over its view model, as RegsLawyerFragment's BaseVmFragment<RegisterViewModel> is. If so, mViewModel is already typed as ProductListViewModel and the cast is a no-op that the compiler likely flags as unnecessary. I still need to check that this fragment's base type argument really is ProductListViewModel. If it is a looser type, dropping the cast would fail to compile instead of hiding a problem.

The fix is simply to remove the casts and call bannerMutableList and loadError on mViewModel directly. Adding a typed helper property would just move the same noise somewhere else. The observers, the lifecycle owner, the null-guarding let and the IsShow call all stay as they are. Other fragments get the same treatment: redundant LifecycleOwner and String casts, plus the imports they leave unused. There is no behaviour change for a test to pin down, so a clean compile is the real check.